FincasVisitasIni reads each linked-form field's configuration from the JSON string in campo.getTablaForanea(). Today it does this through the unclear types k_2 and m_2 and one-letter calls (a, r, g, k). Nobody can tell from the code what those calls return or how they fail. The goal is for the class to read tipoTablVinc, idEnc, idCampo, activarQR and expresionRegular through Gson, the project's standard JSON library. The code should then be readable and maintainable and build against a normal dependency. The filtering and lookup behaviour for finca-linked forms must stay the same.

There are two places that parse the tablaForanea string. In the loop over campos, a field of tipo 10 gets parsed. It is skipped unless tipoTablVinc is 2, and then idEnc and idCampo are read and idEnc is checked against idFincaForm. In recuperarValorCampoOtroFrom the same string is parsed again to get idEnc, idCampo and tipoTablVinc as ints. It also reads activarQR, where the flag is true only when the value equals 1, and expresionRegular as a string. All of this goes through k_2/m_2, and it is unclear which JSON semantics those one-letter methods follow. The sibling classes in the FormDinamicos and Mapas packages are moving to Gson's JsonObject and JsonParser, so this class should follow them.

org.json's JSONObject is already imported elsewhere and would also work. I am choosing Gson because the existing shape maps onto it almost one to one. The parser turns the string into an element, I cast it to JsonObject, and each field becomes get(name).getAsInt() or getAsString(). The control flow, the tipoTablVinc != 2 continue, and the activarQR == 1 comparison all stay as they are, so the only thing that changes is the library surface. new JsonParser().parse(...) is deprecated in newer Gson, but I want to match the sibling files for now.

Edge cases: Gson's get returns null for a missing key, so a configuration without activarQR or expresionRegular will throw. So will an explicit JSON null passed to getAsString. I still need to check whether stored configurations always carry every key. getAsInt accepts numeric strings such as "2", which is lenient. A test should feed tablaForanea strings with tipoTablVinc set to 2 and to some other value and confirm only the first is kept. It should also cover activarQR set to 1 and to 0, and a regular expression string that comes back unchanged.